Every progress download dialog creates its own hidden owner frame, and that frame is never disposed. After downloads finish, these displayable frames stay behind. Closing a dialog should leave no frames behind. Also, a dialog shown again should start its progress from zero.

The two-argument constructor passes a new javax.swing.JFrame as owner. That frame is never shown and only parents the dialog. Disposing the dialog in closeProgress does not dispose its owner, so each dialog leaves one displayable frame behind. If I pass a null Frame instead, Swing parents the dialog to its shared hidden frame, which is disposed with its last dialog. That is simpler than keeping a reference to the owner and disposing it in closeProgress. The cast to java.awt.Frame is needed so the call resolves to the Frame overload. Passing false still keeps the dialog non-modal, so showProgress does not block.

closeProgress resets the bar but not m_current_pos. A reused dialog would therefore carry over the old position, so I reset it to 0 as well. The download test in UpdateFilesTest should flush the event queue with invokeAndWait. It should then assert that no frame from Frame.getFrames() is still displayable after the download dialogs close.